The DI factories, such as the one that builds InvoicingQuoteOrderCartRepositoryImpl, implement an unclearly named `contract.c_2` interface instead of Dagger's own factory contract. They should declare the standard Dagger factory type, so the wiring is readable and stays consistent with Dagger-generated code across the data layer.

Right now RepositoryModule_ProvideInvoicingQuoteOrderCartRepositoryImplFactory imports `contract.c_2` and implements it. It holds a local-source provider and a mock-data-source provider and builds the repository from them. The name `c_2` says nothing about its role. The sibling factories in the network and socket modules follow the same pattern. So anyone reading the graph has to work out what `c_2` is before they can see these are ordinary Dagger factories.

The fix is to swap the import for `dagger.internal.Factory` and implement that in each factory. The fields, the javax.inject Provider usage and the `app.task.k0` import stay as they are. I am not renaming methods or changing behaviour, only the declared supertype. Each factory's `get()` has to keep matching the Factory/Provider contract, and I still need to check anything that refers to `c_2` by type. A compile of the whole module, together with an existing injection test that resolves the cart repository, should confirm the graph still assembles.